The BillDesk add-money screen fails silently in several places. The payment page never opens after the web view is set up. If fetching the keys or preparing the checksum throws, nothing is shown. A certificate error leaves the page stuck with no explanation, and an intent link without a browser fallback can crash. Users should always get a visible error message and never be left on a blank or frozen screen.

The method that configures the WebView sets its clients and then just ends; nothing calls loadUrl with paymentUrl, so the page stays blank. I add that call after the WebChromeClient is set, so every client is in place before loading starts. I still need to confirm that paymentUrl is populated before this method runs. In the keys callback, the catch block around getChecksumHash only prints the stack trace. I keep the trace and also show the generic R.string.onError toast through EVSPSingleton, which is the existing way this class reports errors. In onReceivedSslError the code builds an HTML message with the URL but never uses it and never resolves the handler, so the load hangs. I call handler.cancel() and show that message in a long Toast, rendering it with Html.fromHtml so the br tags become line breaks.

In shouldOverrideUrlLoading, when no activity can handle an intent URL, the code reads browser_fallback_url and passes it straight to view.loadUrl. That extra is often missing, and a null URL should not reach loadUrl. I load it only when it is non-null and otherwise show the onError toast, still returning true so the scheme URL is not loaded. Tests should check that the page loads, that keys-call failures and missing fallbacks each produce a toast, and that certificate errors cancel with the message shown.